The Dagger injection path still types the application as timetree.application.TimeTreeApplication. The real running application is OvenApplication in works.jubilee.timetree.application. Because of that, the base class's cast during injection does not match the actual instance. The graph should inject the real application class so its injected fields get filled at startup.

Right now AppComponent2 declares injectTimeTreeApplication(TimeTreeApplication), and so do the injector interfaces and ApplicationComponent. Both base applications cast themselves to TimeTreeApplication before calling it. If the running instance is an OvenApplication, which extends TimeTreeBaseApplication, that cast throws ClassCastException. The base class's own comment says so. The injected flag is set first, so a failed injection is not retried. The lateinit globalInjects would then throw on first read. The fix is to retarget every signature in the chain to OvenApplication, including the members injector's generic type. Adding a second overload would leave two entry points, and the cast would pick only the OvenApplication one.

The abstract override here must match TimeTreeApplicationComponent exactly, or it stops overriding. So I change both the import and the parameter type, and I keep the method name so callers still compile. A test should start the application and check that globalInjects and processRestarter are set after onCreate.